The illumination toggle success callback in app.home.control is written against an unclear callback interface, with an untyped onResponse(Object). Its string and state-update calls also have cryptic names. The same is true of the neighbouring home-control listeners. It should be a normal Volley success listener for AylaDatapoint results, built with readable Kotlin and LiveData calls, so it type-checks at the call site and is easy to maintain. Its behaviour must stay the same.

Right now IlluminationToggleListener implements f.a.b.l_2.b_2 and receives an Object, which it casts to AylaDatapoint. It builds its log messages with l_2.j, logs through DebugLog imported from app.util, and writes the result with viewModel.isDimming.j(...). The logic is simple: parse the datapoint value as an int and set dimming to true when it is greater than 0. None of these names tell the reader what they are, and the Object parameter means the compiler never checks what the request actually delivers. Sibling listeners such as SpeedToggleSuccessListener, DimmingSuccessListener and ConfigurationsSuccessListener have the same problem, so I am moving them all together.

I'll implement com.android.volley.Response.Listener<AylaDatapoint> and type onResponse to take an AylaDatapoint. I'll use Intrinsics.stringPlus for the log text, switch the DebugLog import to app.wifi.setup, and set the LiveData through isDimming().setValue. That accessor probably already exists on HomeViewModel, but I still need to check. The cast to AylaDatapoint becomes redundant but stays harmless. The parsing edge cases do not change: a non-integer value throws NumberFormatException and a null value throws NullPointerException. Whoever registers this listener now has to pass an AylaDatapoint listener, so those call sites need a look. A test should confirm that "1" and "50" set isDimming to true, and that "0" and negative values set it to false.